The history edit host fragment still calls the old emit-coroutine class and the old list view model's load method. The view model layer has moved to plain suspend functions and a fetchHistory entry point. The fragment has to use those, so that tapping a POI still shows its detail and reload still refetches history with both flags set.

The POI click handler builds a ShowPoiDetailEvent and launches it in the view model's viewModelScope by building an EmitEventCoroutine instance. That way the click returns without waiting for the emission. reload() goes through getListViewModel().load(true, true). The same kind of migration elsewhere turns state holders into kotlinx StateFlow and coroutine classes into suspend lambdas. Because of it, this fragment's references to EmitEventCoroutine and the list view model's load probably no longer compile.

I'll keep the launch shape the same: viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, so emission stays fire-and-forget. Only the block changes, to a lambda that calls EmitEventCoroutineKt.emitEventCoroutine with the value, the event and the continuation. I'm not emitting inline, because that would block or need a suspend context in the click handler. Reload should call getViewModel().fetchHistory(true, true) and keep both arguments true. I still need to check that fetchHistory's two flags mean the same as load's did. A test should confirm that a POI click delivers ShowPoiDetailEvent and that reload triggers fetchHistory(true, true).